The flow fragments wire their buttons through setter names that read awkwardly and don't match the rest of the activity API. The extender-onboarding screens should use the consistent click-listener naming, so every fragment in the flow configures its primary and secondary buttons the same way.

In this informational screen, the primary button opens ExtenderQRScannerFragment and the secondary button skips scanning and opens ExtenderEnterSerialManuallyFragment. Both are registered through setPrimaryBtnAction and setSecondaryBtnAction on the base fragment. The base setters are being renamed to setPrimaryClickListener and setSecondaryClickListener across the flow, so the old names will stop compiling. I'm changing only the setter names here. The anonymous View.OnClickListener bodies and their destinations stay as they are.

Sibling fragments move in step. The "done" and "already set up" screens also switch from exitFlow to openReturningUser. The scan-failed screen sets its secondary button's listener on secondaryButton directly instead of through the setter. None of that touches this file. I still need to check that FlowAnimationBaseFragment actually exposes both new setters. A quick test should tap each button and confirm it shows the QR scanner or the manual serial entry screen respectively.